In the settings screen, the luminosity slider does not follow a finger dragged along it. The value moves once and then the drag is lost, so the only way to set it is to tap repeatedly at different points on the track. Dragging the slider should work as it does anywhere else: the thumb stays under the finger over a drag of many steps, the stored luminosity matches where the finger is lifted, and a tap on the track still sets the value directly. This matters because luminosity is adjusted often and by feel.

When a settings value changes, SettingsFragment.onItemChanged finds the item's position in the adapter and calls notifyItemChanged(position) with no payload. For most rows that is fine. For a slider row, though, each step of a drag changes the value, and that triggers this notification while the finger is still down.

With no payload, RecyclerView's item animator probably treats the update as a full change. It keeps the old view for a cross-fade and binds a new holder, or at least detaches and reattaches the row. The SeekBar receiving the touch stream is then no longer the one on screen, or it loses its pressed state. So the first MOVE takes effect and the rest go nowhere. A single tap avoids the problem because it completes before any rebind.

The smallest fix is to pass a payload: notifyItemChanged(position, item). A non-empty payload lets the default animator reuse the same ViewHolder, so the row is redrawn in its own views and the dragged SeekBar stays attached under the finger. I prefer this to suppressing notifications during a drag or disabling change animations on the whole list. Suppressing would need drag-state tracking in the view layer. Disabling animations would alter every row's behaviour for one control's sake. I'll add a comment on onItemChanged saying why the payload is there.

One thing still needs a look: how the adapter's bind handles payloads. If it ignores them and does a full bind, the holder is still reused, which is what matters. But rebinding sets the SeekBar's progress while the user drags. That should be harmless if it writes the same value, and the progress listener should distinguish fromUser so it doesn't loop back into the preferences. The text next to the slider has to keep updating too, since that was the point of notifying.

The test has to reproduce a real drag rather than call the listener directly. I'll send a DOWN, ten MOVEs and an UP through the activity's dispatchTouchEvent, idling the main looper between events so any animation or rebind triggered by one step completes before the next. The luminosity row may sit below the fold. A helper finds the row whose label contains the luminosity string and is fully visible, scrolling by finger drags and waiting for the list to go idle, and fails if it never appears.

What the test pins down: the slider starts at 130 at a value of 1.0. A drag from the right end of the track, left by 50/130 of its width, stores about 0.5 for LUMINOSITY_VALUE (within 0.015). The slider found again afterwards reads 80 (±1), which proves the drag went past the first step. Then a tap at the right end sets exactly 1.0 again. That restores the preference, which persists across the run, and covers the tap path as well. The track width excludes the SeekBar's left and right padding so positions map onto progress correctly.